Several DateTimeUtil helpers, namely getCurrentDate, getCurrentMonth, getCurrentTime and getCurrentYear, declare a local Date that is computed and never read. This produces unused-variable warnings and makes the methods look as though the value matters. Clean them up without changing what any of them returns.

Each of these four methods gets a Calendar from Calendar.getInstance() and then assigns calendar.getTime() to a local named trialTime that nothing reads. getCurrentDate and getCurrentTime already pass calendar.getTime() directly into SimpleDateFormat.format. getCurrentMonth and getCurrentYear read fields through calendar.get. Calling getTime has no effect here that changes the results, so the local is dead code. The name is unclear, but nothing in these methods depends on it. The simplest fix is to delete the assignment and leave the rest of each method alone. I am not reusing the variable in the format calls, because the inline getTime calls already work.

The Date import probably still has other uses in the class. I need to check that before deciding whether the import stays, so I don't leave an unused import or break compilation. A test should pin down the behaviour that must not change. getCurrentMonth should return a value from 1 to 12. getCurrentDate should match yyyy-MM-dd, getCurrentTime should match HH:mm:ss, and getCurrentYear should equal the current Calendar year.